The VIP recommendation fragment (category 7 list with the member header card and the open-membership overlay) still calls its list adapter, event bus, image loader and corner-rounding helper through short, unclear class and method names, and imports the pull-to-refresh layout from the old package. The shared list base classes now use the real MultiType, EventBus, Glide and SmartRefresh APIs, so this fragment no longer lines up with them. It should use those libraries' public APIs by name. Behaviour must stay exactly the same, and the code should become readable and maintainable again.

Today the fragment builds its list adapter as an `f_2` and registers each bean type with a call named `g`. It subscribes to events through `c_2.c()` with `p`, `s` and `l`, and marks its handlers with `rl.l_2`. It loads the avatar and the pop-up image through a `b_2` chain of one- and two-letter methods. It rounds the pop-up's top corners with a `k6_2(40, 0, k6_2.b_2.TOP)` object. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests the bus calls are EventBus's register, unregister and post, and the handler annotation is `@Subscribe`. The shapes of the other calls match as well: `f_2` with `g` is a MultiType adapter with `register`, and `b_2` is Glide with `with`, `load`, `error`, `placeholder`, `apply` and `into`. What `m` and `B0` each mean is unclear, but both take `R.drawable.ic_avatar`, so which one is error and which is placeholder makes no visible difference.

This needs fixing now because the parent, `BaseVideoTypeListFragment`, declares `adapter` as a `MultiTypeAdapter` and `refreshLayout` as a SmartRefreshLayout from `com.scwang.smart.refresh.layout`. The binders it registers, such as `VideoRecommendHorizontalViewBinder`, extend MultiType's `ItemViewBinder`. Assigning an `f_2` to that field and calling `g` on it will not type-check. The old `com.scwang.smartrefresh.layout` import also has to move to the new package to match the field's type. The discover base fragment is getting the same treatment, so other fragments probably still need the same sweep.

I could keep thin wrappers or type aliases named after the old symbols so the call sites stay untouched. That would keep the unreadable names alive and hide which library is actually involved. Calling the libraries directly is clearer, and the rest of the codebase is already heading that way.

Mapping the Glide chains carefully matters most. For the avatar, the old `a(g_2.m1(t2.l_2()))` becomes `apply(RequestOptions.bitmapTransform(CircleCrop()))`, so VIP users still get a round avatar. For the pop-up, an empty URL still loads `R.drawable.bg_notice_vip`, and a non-empty one loads with a `RoundedCornersTransformation(40, 0, CornerType.TOP)` passed to `transform`. That needs the glide-transformations artifact on the classpath, and the build file still needs a look. I keep the null checks on `ivAdPop`. I also keep `Glide.with(this)` for the avatar and `Glide.with(mContext)` for the pop-up, so request lifecycles don't change.

The event bus pairing is an edge case I keep intact. Registration happens in `onViewCreated` and unregistration in `onDestroyView`, because the handlers touch views that exist only between those two calls. EventBus rejects a subscriber with no `@Subscribe` methods, so every handler has to carry the new annotation. That covers `showOpenVipPop` in both overloads, `updateProfilePicSuccess`, `vipStatusPop` and `bindPhoneSuccess`, all still on `ThreadMode.MAIN`. `refreshVipPopState` keeps posting `FragmentVipStatueEvent` with true or false before it changes the overlay's visibility and window colors, and it still reads the cached level with a null default.

A test should pin down four things. The fragment compiles against the parent's `MultiTypeAdapter` and its five registered types map to the expected binders. A `RechargeEvent` with `isSuccess` true and a `ProfilePicEvent` each trigger `presenter.refreshData()`. A `FragmentStatueEvent` that is not hidden toggles the overlay according to the cached level and posts the matching status event. After the view is destroyed, posting events no longer reaches the fragment.